The payment classes (PaymentMethodsDataSrc, PaymentMethodsRepo and the v1 CarSharingPaymentRepo, PaymentMethodApi, PaymentMethodDataSrcV1) are moving from the domain_network package tree to the domain package tree. The payment DI module still imports them from the old packages, so it needs updating to compile and keep the payment graph wired.

Today this Koin module imports the payment data source, repo and v1 car-sharing pieces from app.common.data.domain_network.payment and its v1 subpackage. Those classes are being relocated under app.common.data.domain.payment as part of a wider package reorganisation. The other modules (general, listings, favourite locations, branches, contact, google map) are being repointed the same way, so once the classes move these imports stop resolving. The fix is to repoint the five imports. The Koin definitions and the PaymentMethodsApi swagger import stay as they are. The move is not uniform. AuthRepo, BookingRepo and ApnApi still come from domain_network in the companion modules.

So I move only what has actually relocated and leave the rest alone. I don't add a typealias or keep the old package around, because a clean rename keeps one source of truth. The module body below the imports still needs a look for any named arguments tied to renamed parameters, like the apn module's serviceBaseUrl/cls and api/src changes. The real test is that the project compiles. A Koin module check that resolves PaymentMethodsRepo and CarSharingPaymentRepo would also pin the wiring.